The blind box detail screen does not compile. Its open-one and open-five handlers pass the nullable product detail to BlindBoxReserveDialog.newInstance, which expects a non-null value. The build should pass again without changing how the buttons behave, so the screen can ship.

In the click handler, the blindbox_detail_open_five branch returns early when mProductDetail is null. The open-one branch probably has the same guard, and both also stop on an inventory shortage. Only after those checks do they call BlindBoxReserveDialog.newInstance(mProductDetail, 1 or 5). mProductDetail is a mutable nullable property, so Kotlin does not smart-cast it after the null check, and the call fails to type-check against the non-null parameter. ProductDetailActivity has the same kind of problem around OrderSkuDialog.newInstance.

The smallest fix is a non-null assertion at each call site. The preceding guard makes a null value impossible on the main thread, so `!!` only states a fact the code already ensures. Copying the value into a local val before the check would also work, but that touches more lines for no gain. A test should check that both buttons still open the reserve dialog with counts 1 and 5, and that a null detail still returns before the dialog.